Event subscribers and posters across the app compare EventBus codes as bare negative numbers like -1111 and -1126. Readers cannot tell what each code means, and a typo fails silently. Each code should be referred to by a readable, shared name, with unchanged runtime behaviour.

In RepairFragment, onReset reloads the first page for the current tab when the event code is -1111 or -1126. RepairUseActivity's setEventReset posts -1111 with the current ViewPager item. Nothing but the shared literal -1111 ties the poster to the subscriber. The same pattern runs through many other screens: -1127 for the analyze fragments, -1150 for seal, -1114 for the device list, and more. I'm moving these codes into named constants in a shared EventBusConsts class in base_library's eventbus package. Then each poster and subscriber refer to one definition. Here -1111 becomes RH_REPAIR and -1126 becomes RH_COLLECT_STATE.

The constants must keep exactly the old integer values. Otherwise events posted from screens not yet converted would stop matching. Since the values don't change, nothing else in onReset needs to change either: isRefresh, mPage and setEnableLoadMore stay as they are. I still need to check that no other code in the project posts these numbers literally with a different meaning. A quick test should confirm that each constant equals its former literal. It should also confirm that posting RH_REPAIR still triggers the reload.